When MultiRouter catches an AbortException owned by its own sink, it still checks for cancellation through a helper from the in-house jobs package. It should use the standard kotlinx.coroutines cancellation check, so that cancellation is handled the same way as in the rest of the coroutine code and this file stops depending on that package's utility.

In the collection loop in MultiRouter, catching an AbortException rethrows it unless its owner is our own sink. When it is ours, the code calls Jobs.ensureActive(coroutineContext), so a cancelled coroutine still ends with cancellation instead of being swallowed as a quiet abort. That behaviour is right. The problem is where the check comes from: a jobs-package helper that probably duplicates what kotlinx.coroutines already offers. I'll switch to the coroutineContext.ensureActive() extension, drop the Jobs import, and import kotlinx.coroutines.ensureActive. JobHandle and PendingWork still come from jobs, so only the Jobs import goes.

I need to confirm the standard extension behaves the same: it throws CancellationException when the context's Job is no longer active. The helper may have treated a context without a Job differently, and that needs a look. A test should cover both paths. An abort from our own sink in an active coroutine ends quietly. The same abort after cancellation propagates CancellationException. A foreign-owned abort is still rethrown.